When a user edits an existing inquiry case and resubmits it, the images they newly added in each view (all, horizontal, sagittal, coronal) are not reliably included in the update request alongside the images they removed. Editing a case should send exactly the added images plus the deletions for each view, without altering the case data kept in the app, so that a retry sends the same request again.

When mCaseId is set, ServiceForInquiryNew switches mPostUrl to the update endpoint, takes the Media_ct_info from getMedia_ct_infoAdd() (or a fresh one if that is null), and appends the four delete lists into its matching image lists. Nothing in that branch fills the image lists from the bean's per-view add lists (getmAllAddList, getmHoriAddList, getmShiZhuangAddList, getmGuanZhuangAddList). So the request carries whatever that object already held, probably nothing for a fresh object. If the lists it holds are the bean's own add lists, appending deletions into them also changes the bean, and a second submit would send the deletions twice.

I will set each of the four image lists on media_ct_infoAdd to a new ArrayList copied from the matching add list, before the delete lists are appended, and update the comment to say so. Copying, rather than assigning the bean's lists directly, keeps the appends from reaching the stored add lists. A null add list is skipped, so the existing value on media_ct_infoAdd, or the empty default, stays as it is. An add list that exists but is empty still gets an empty copy. Whether the setter names map correctly to the sagittal and coronal views needs a look in Media_ct_info. The activity test should edit a case, add and remove images, submit, and check that each view list in the update payload holds the added images followed by the deleted ones, and that the bean's add lists are unchanged afterwards.